The big-POS micro-merchant flow has no automated coverage for its signature step. A user goes from the 收款 tile to the big-POS home, opens the micro-merchant page, taps the signature image and reaches the signing screen. Saving with an empty pad must be refused with the toast "您尚未签字" and upload nothing. Once the user has drawn something, saving must upload the signature and return the server's picture id to the caller. This path sends a real merchant document, so a silent regression would mean missing or blank signatures.

The existing BposTest class uses Robolectric and a StubServer. It already covers the tile that asks the `REGISTER` endpoint whether the user is registered, and the bind flow that posts to `/bposSnBind/app`. Nothing exercises the micro-merchant branch reached from `layout_xw_merchant` on `ActBigPosMain`, or the signing screen `ActWritePosMain` that `ActBigPosTinyMerchant` opens from its `sdv_image` view. I want one test that walks that whole path through the same helpers the other tests use: `openFromTile`, `follow`, `waitFor` and `body`. That way it behaves like the rest of the suite rather than starting activities directly with handcrafted intents.

For setup, the register query should answer "已注册" with a merchant id and name so the tile lands on the home screen. `/flm/microMchtQuery/app` needs a status so the tiny-merchant page can render. `/flm/microUpfile/app` should return a `picId`, here "PIC-9", which I expect to come back to the caller. I'm inferring that the tiny-merchant page queries `microMchtQuery` on open. I need to check that, because an unstubbed endpoint might hang or fail the flow.

The first half pins down the guard. I click `signSave_tv_save` on an untouched pad. ShadowToast's latest text must be exactly "您尚未签字", and StubServer must have recorded no request to the upload endpoint. Checking both matters: a toast alone wouldn't prove the upload was suppressed.

The second half has to make the pad think it was drawn on. I'd rather not reach into the view's internals or call a setter, because that would bypass whatever the save button actually checks. Instead I dispatch a real DOWN, MOVE and UP sequence of MotionEvents to `gs_write`, at a few different coordinates with increasing event times from `SystemClock.uptimeMillis()`. That mirrors a finger stroke. It should flip whatever "has signed" state the view keeps, whether the view tracks a path or a flag. If the view only reacts to MOVE, the sequence still covers it.

After the second save, the upload is asynchronous, so I wait on `write::isFinishing` rather than asserting immediately. Then, through `shadowOf(write)`, the result code must be `Activity.RESULT_OK` and the result intent's "picUrl" extra must equal the stubbed "PIC-9". That proves the server's id, not some local path, is what comes back. Last, the recorded request body must contain `picType=C`, a `picStr=` field carrying the image data, and `accountNo=` followed by `Session.PHONE`, so the upload is tagged to the logged-in account. I only check presence, not the encoded image content, because the bitmap bytes would make the test brittle. Everything stays inside the test file. I only need to add the imports for shadowOf, ShadowToast, MotionEvent, View, SystemClock, Activity and the two new activity classes.